The zoom-driven layer fade processor keeps all of its state private, so the model view cannot read which person node it was built for or inspect its fade state. Its field names also talk about "zoom" when they hold a camera distance and the alphas of the inner and outer muscle layers. The state should be readable from outside under names that say what it holds.

Right now ZoomAlphaLayerProcessor takes its person node and initial camera distance as private constructor properties. It holds cameraNode, zoomAlpha, lastZoom, currentZoom and personOffset as private members. The model view's updateFrame wants processor.personNode to compare against the node it is updating, and that can't compile while the property is private. The names also mislead. currentZoom starts at 1.0 and acts as the inner layer's alpha, zoomAlpha starts at 0.0 for the outer layer, lastZoom is really a distance, and personOffset is the point the camera looks at.

I'll make these properties public and rename them to innerLayerAlpha, outerLayerAlpha, lastDistance, baseDistance and targetPosition. I'll update the doc comment to match. The starting values stay 1.0, 1.0 and 0.0, so behaviour doesn't move, and the empty companion object stays. Exposing personNode publicly means PersonNode can no longer be internal, so that class has to become public too. Every other reader of the old names needs a look. A test should pin the initial values and check that personNode is the instance passed in.